The grey color constant in `Style` actually holds a green value, so its name misleads anyone who reads or uses it. `STYLE_DARK` also repeats that same color as a bare literal. The constant should be named for the color it really is, and the dark style should refer to it, so the value is defined only once.

Right now `COLOR_GREY` is set to 0xff4bd196. That is clearly a green, not a grey. `STYLE_DARK` builds its background with `setBackgroundColorValue(0xff4bd196)`, so the same number is written twice. If someone changes the constant later, the dark style would quietly keep the old color. I'll rename the constant to `COLOR_GREEN` and keep the value exactly as it is. Then I'll point `STYLE_DARK` at the constant instead of the literal. I'm renaming rather than changing the value to a real grey because the styles built on this color should look the same as before. Only the name is wrong.

The constant is public, so renaming it breaks any caller that uses `COLOR_GREY`. I still need to search the project for references and update them. A test should check that `COLOR_GREEN` equals 0xff4bd196 and that `STYLE_DARK` still resolves to that same background value.